The settings screen has a hidden crash-reporting toggle that nothing tests. Five taps on the version row offer to turn crash reporting on. Five taps on the company row should then report through MINT, and when reporting is off they should only show a toast saying it is off. A regression here would go unnoticed, so both paths need covering.

SettingsScreenTest already drives the screen with helpers like openSettings, tap, row, choose and idle, and checks results through toasts and view state. The crash-report path has no coverage. I want one test that starts with reporting off. It taps "Company" five times and expects the setting_normal_crash_report_off toast. Then it taps "App version" five times and picks the first option in the dialog. After that it taps "Company" five times again and expects the setting_normal_logcat_info_reported toast. The toast alone does not prove a report went out, so I also scan ShadowLog entries tagged "Mint". I look for a throwable whose message starts with "sendCrashReport", which is probably what the MINT stub logs. That depends on the stub, so it still needs a look.

I clear ShadowLog just before the second round of taps so earlier entries cannot satisfy the check. After switching reporting on I move the TabHost to TAB_PLAYEDLIST and back to TAB_SETTING, with idle calls between. My guess is that the settings fragment reloads the stored preference only when it is shown again. Tapping straight away risks reading the old value.